In the rank-list class, the JSON object holding campaign info (actId and actName) is named `returnStr` in two places. It is a JSONObject, not a string, and it carries activity data, so the name misleads readers. Rename it so the code states what it holds, with no change in behaviour.

In two places the class builds a new JSONObject, copies actId and actName from the parsed activityInfo into it, and hands it on. In the first it goes to rankList_callBack.Brasaria_WithCampaign. In the second it is a final local captured by an anonymous listener, which later calls Brasaria_Loading.stop_Loading() and then activityCallBack.Brasaria_ActivitySuccess. The name `returnStr` suggests a returned string, but the object is neither returned nor a string. It is the campaign payload, as the callback name Brasaria_WithCampaign and the "活动信息" comment already say. I'll call it `campaign` in both places.

This is a pure local rename. The JSON keys, the callback signatures and the final modifier that lets the listener capture it all stay exactly as they are. I'm not renaming the callback methods or the keys, because that would reach into other code and into whatever consumes the payload. The risk is missing a reference inside the anonymous class, but the compiler would catch that. No new test is needed beyond confirming the callbacks still receive an object with actId and actName.